The console page tests get their storage device from a shared fixture that builds the subsystem with a named pool and reuses it when it already exists. Each test class therefore sees whatever earlier classes left on the device. The hosts test does not use that pool at all, and it fetches the device a second time just to check the host. Every form post also repeats the JSF boilerplate of form id, view-state key and the scraped view state. I want each test class to start from its own freshly added chassis and to create only what it needs, with form submissions that state only the fields the test cares about.

Right now HostsTest's setup calls StorageFixture.storageWithPool("hostsPool") and throws away the result. createHostKeepsTheHostOnTheDevice then calls storageWithPool("hostsPool") again to reach the mapping component and look for "hostA". The setup creates a pool the hosts pages never touch. The second call depends on the fixture returning the same device, so the test leans on the fixture being idempotent. MapVolumesTest shows that shape too: it creates the volume only when the pool is empty and the host only when it is missing. I read that as the device probably carrying state across classes. Both posts in this class also spell out "myForm", "myForm", "com.sun.faces.VIEW" and StorageFixture.viewState(body) by hand.

I plan to have each class add its own chassis once, through Chassis.added(), and keep it in a static storage field. The host check then reads storage.getMappingComponent().getAttachedHosts() directly. Classes that need a pool ask for one explicitly with Chassis.pool(storage, name, raid, index), so the hosts test creates none. Because the chassis is new, MapVolumesTest can create its volume and host without guarding, and VolumesTest can chain the pool lookup the same way.

For the posts, console.submit(path, body, fields...) takes the page body it came from. It should supply the form id and the scraped view state itself, so the callers pass only their own fields. That includes the ajax mode and id pairs and the button names, which differ per page and must stay with the caller. I still need to check that submit adds exactly the "myForm"/"myForm" pair and the "com.sun.faces.VIEW" value the old calls sent. Otherwise the JSF lifecycle may skip the action silently, and the assertions would fail for a confusing reason.

The same swap goes through MapVolumesTest, ConfigurationsTest, VolumesTest and probably the other page tests that import StorageFixture. The tests themselves should keep pinning the same behaviour. After CreateHost.jsp is submitted, "hostA" is attached on the device. The hosts tab lists a rowSelect1 entry titled "hostA", and its properties page opens from it. Any class that now starts from an empty chassis should still pass when run alone.